When the first page of the major-extend video list fails to load, the load-more callback should not try to load more. Today that guard checks the request against a type named `d`, which is unclear and hard to verify. The guard should plainly express the intended state.

When a model's visibility state is 0, the callback reads one snapshot of `fragment.viewModel` through `withState`. If `state.isFirstPage()` holds and `state.request` is of type `d`, it returns early. That return also skips the log line after it. The comment says the first-page request being in "this state" must not trigger load more. The only state where that makes sense is a failed first request, but the name `d` hides this. I am switching the check and its import to mvrx's `Fail`, so the guard reads as what it means.

I am keeping the condition narrow. I am not widening it to something like "not `Success`" or adding `Loading`, because that would change when load more fires. Other files probably use similar unclear mvrx references and still need a look. A test should pin three cases. A first page with a `Fail` request triggers no load more and no log. A first page that is loading or succeeded proceeds. A later page with a `Fail` request still proceeds.